The order positions view in order history no longer matches the line model it is given. It still reads price, old price, discount price, a paid-with-points flag, and modifier name and count. The line model now carries amount, discountAmount, bonusPoints and modifiers with title and amount, so the view needs to follow it. The rendered result must stay the same. A discounted line shows the struck-out full price and then the reduced price. Modifiers are listed one per line, with " x N" when there is more than one. Returned lines keep their label.

Today the view builds each row's price text in one of three ways. If `paidWithPoints` is set, it shows points plus a money part, and the points figure is `line.price - 100`. If `oldPrice` is positive, it shows the quantity, then `line.price` struck out, then `line.discountPrice`. Otherwise it shows the plain `line.price`. Modifier text joins each `modifier.name` with newlines and appends " x " and the count when `count > 1`. The row spacing comes from `dpToPx(context, ITEM_SPACING)`.

The line model has probably been reshaped. It now exposes `amount`, `discountAmount` and `bonusPoints`, and modifiers now have `title` and `amount`. It no longer has a precomputed discount price. So the view has to map onto the new names. It also has to work out the reduced price as `line.amount - line.discountAmount` instead of reading a stored value. I could add a derived property to the model, but I would rather keep the arithmetic next to the only place that shows it. The branch test becomes `discountAmount > 0`. A zero discount then falls through to the plain-price branch, and a negative discount also falls through because it is not positive. The points branch keeps subtracting 100, now from `amount`. I'm leaving that rule as it is, since changing what that figure means is outside this work. The spacing call moves to the `context.dpToPx(...)` extension form. I still need to confirm the helper now exists as a Context extension and that no caller still uses the two-argument form.

I should update the two comments that describe the discounted branch so they name the new fields. Other places that build or consume `Line` and `Modifier` probably need the same rename, and I should check them.

A Robolectric test should pin the visible result. Take a line with amount 30000, discount 5000 and quantity 2. Its price text should normalise to "2 x 300 ₽ 250 ₽" and carry a strikethrough span. Modifiers ("Sauce", 2) and ("Ice", 1) should render as "Sauce x 2\nIce". A returning line with no modifiers should show the returned label and hide the modifications view. I'll also check the container's child count so the number of rows is pinned down.